When a whole-file record is read and the read fails partway, the opened file is left open. For a compressed file, the borrowed decompressor is also never returned to the pool. A corrupt compressed file, or a plain file shorter than its split length, therefore leaks a file handle and a pooled decompressor every time it is read. Over a long job that adds up. The file and the decompressor should always be released, whether the read succeeds or throws. Separately, very large compressed splits should not overflow the initial buffer sizing.

Today, next() in WholeFileInputFormat's reader opens the file and branches on m_codec. On the compressed path it borrows a decompressor and reads in 2048-byte chunks, growing the value as it goes. It then closes the decompressing stream and returns the decompressor. On the plain path it sizes the value to m_len and calls IOUtils.readFully, which throws if the file is shorter. Only after either branch does it close fsin. So any IOException from rawstm.read or readFully skips both the close and the returnDecompressor. The reader's close() holds neither resource, so nothing else releases them.

I'll wrap both branches in one try and do the cleanup in a finally. To make that work, decompr becomes a non-final variable starting at null, and the finally returns it only if it was set. The finally also always closes fsin quietly. Closing rawstm stays inside the compressed branch after the loop. On failure, closing fsin is enough to release the handle, and the wrapper has nothing else worth keeping. I prefer one finally over duplicating cleanup in a catch: it covers runtime exceptions too, and the normal path stays readable. The method still returns true when the read succeeds.

While I'm in this code: value.setCapacity(2 * len) overflows once m_len is above Integer.MAX_VALUE / 2. In that case I'll use len itself as the starting capacity. The same cleanup-on-failure work is probably needed in the XML stream reader delegate and FileStreamInputFormat, and those get their own fixes. For tests, I'd want a truncated or corrupt compressed file where next() throws. The test should check that the decompressor goes back to CodecPool and the stream is closed. A second case is a plain file shorter than the split, which should throw without leaking the handle.